The foreground SIP service is hard to read and maintain. It builds its persistent notification through a helper class and single-letter methods whose meaning is unclear, and it reads the app's SIP settings (version, server host, client id, API password) through static fields on the application class that no longer fit how that class exposes its settings. The service should build its notification through the standard AndroidX notification builder and read the settings through the application class's current accessors. The SIP account identity, registrar and credentials must stay exactly as they are today.

Today the service builds its account config with an id URI of "sip:" + AppVersion + "@" + ServerHost. It builds the registrar as the same string plus ":" + ClientId + ";transport=UDP", and it uses AppVersion and APIPassword as username and password. All of these are read as static fields on AndroidApplication. The foreground notification comes from `new h_2.d_2(this, CHANNEL_ID)` followed by a chain of `.c`, `.b`, `.a((Uri) null)`, `.a((long[]) null)`, `.g(...)` and `.a()`. It is unclear what each call does unless you already know the builder. The import `b.h.h.h_2` means nothing to anyone reading the file.

The application class now holds its settings in a Kotlin companion object. From Java they are reached as `AndroidApplication.Companion.getAppVersion()`, `getServerHost()`, `getClientId()` and `getApiPassword()`, so the static field reads have to go. For the notification I'm switching to `androidx.core.app.NotificationCompat.Builder`. It is the builder the new push service in the notification package already uses, and it gives named calls: `setContentTitle`, `setContentText`, `setSound`, `setVibrate`, `setSmallIcon` and `build`. I could keep the helper and only add comments, but that would leave the project with two ways of building notifications.

I have to keep the behaviour exactly. The title stays `getString(R.string.app_name)`, the text stays `input`, the small icon stays `R.drawable.ic_add_black_24dp`, and sound and vibration are still explicitly null. I keep the `(Uri)` and `(long[])` casts on those nulls so each call resolves to the intended overload. startForeground keeps the non-zero id 10, which foreground services need. The SIP strings must come out character-for-character the same, including ";transport=UDP". Other Java callers of the old static fields probably need the same accessor change, and that still needs a look across the project.

A test should pin down the registrar URI, in the form sip:<AppVersion>@<ServerHost>:<ClientId>;transport=UDP, and the id URI built from the companion values. It should check that the auth credentials use AppVersion as the username and the API password as the password. It should also check that the foreground notification posted with id 10 has the app name as title, the input as text and the expected small icon.